The now-playing settings presenter saves the wallpaper type, grid divider index and matrix size index through generically named playback controller setters. From those names it is hard to tell which screen's preference is being written. Each call should clearly save the now-playing value, so that it cannot be mixed up with the styling screen's settings.

Right now StnNowplayingPresenterImpl calls playbackController.setWallpaperType, setGridDividerIndex and setMatrixSizeIndex, then posts an event to the event bus. The setter names do not say that these are the now-playing settings. The styling presenter keeps its own wallpaper, matrix size and grid divider values through the data store, so the two are easy to confuse. This is part of a wider renaming in which data store methods get names that match what they store. I am renaming the three controller calls to setNowPlayingWallpaperType, setNowPlayingGridDividerIndex and setNowPlayingMatrixSizeIndex and leaving the event posting and array parsing alone.

The controller's own methods probably need the same rename, along with any other callers, and that still needs a look. Behaviour should not change. A test should check that each presenter method forwards the same argument to the renamed controller setter and still posts the same event.